The loading-dialog helper in the ads module is hard to read and carries needless clutter. The transformer wraps its upstream in a null check with a forced unwrap. The dialog-showing code keeps a misspelled local, checks for null and then the type separately, and casts after the type check. The background colour is a bare zero. I want the same behaviour, written in plain idiomatic Kotlin, so the next person can follow and change it safely. The dialog must still appear only over a live swipe-back activity.

Right now loadingTransformer builds an ObservableTransformer whose lambda runs `upstream?.let { … }!!`. That is a null-safe call followed by a forced non-null assertion. Since upstream is always non-null, the whole construct just amounts to passing upstream straight to attachLoadingDialog. I'll call it directly.

In the function that shows the dialog, the current activity comes from ADFreeBaseApplication.instance.currentActivityRef and sits in a local misspelled as activtyReference. The code checks `!= null && is BaseSwipeBackActivity`, casts explicitly, and then confusingly builds the Dialog from the uncast reference. A single `is` check already excludes null, and Kotlin's smart cast removes the need for the explicit cast. So I'll rename the local to activity, keep one `is BaseSwipeBackActivity` test, and use that same value for both isAlive() and the Dialog constructor. The behaviour stays the same. When the activity is missing, of another type, or not alive, nothing is shown and dialogRef keeps its earlier value, as the existing comment says.

ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT). That needs the android.graphics.Color import. The value is identical, so the transparent background and 0.1 dim amount stay as they are, and I'll reword the comment to match. Nothing else in this file needs to change, though callers of loadingTransformer probably deserve a quick look to confirm they never relied on the old null handling. A test should check three things. First, the dialog is created only when the current activity is a live BaseSwipeBackActivity. Second, dialogRef is left untouched otherwise. Third, the transformer still passes upstream items through unchanged.